When a web page calls into the app's JavaScript bridge, some actions crash or misbehave instead of giving feedback. The "no storage permission yet" prompt and the short messages such as "手机还未安装该应用" and "没有匹配的程序" are triggered from the bridge. They should appear reliably to the user every time instead of failing when the page invokes them.

The bridge methods in JsBridge are invoked by the WebView on its JavaScript bridge thread, not the main thread. Right now the permission branch builds an AlertDialog and calls builder.show() directly on that thread, and the "app not installed" and "no matching program" paths call Toast.makeText(...).show() there too. Neither dialogs nor toasts can be shown from a thread without a Looper, so these paths probably throw or fail. The fix is to hop to the UI thread just for the show. For the dialog, I wrap builder.show() in a Runnable handed to DyUtils.post, which I expect posts to the main handler. I need to confirm that, and also that builder is final or effectively final so the anonymous Runnable can capture it.

For the toasts, I use ToastUtils.showToast rather than wrapping each call by hand. That keeps the thread hop in one place, and the Toast import goes away. I still need to check that ToastUtils itself marshals onto the main thread. AdJsInterfaceImpl.prompt gets the same treatment via runOnUiThread. A test should call each bridge method from a background thread and assert that the dialog or toast appears without an exception.